Ensemble analyses keep statistics of their members' series at each analysis point: the mean, the mean plus and minus the standard deviation, the maximum and the minimum. Today there is no way to view these by time in a table. An element's results can already be shown as a view-only table of dates, times and one column per series, and users want the same kind of table for an ensemble point's statistics, with each column headed by its statistic. The two tables should look and behave alike.

Today ElementTablePanel builds its table inline while it builds the panel. It reads every series from results.getSeries(SeriesGroup.ALL) into a TimeSeriesContainer, skips any with no values, and heads each column with the descriptor's display string plus the units on a second line. It merges the rows by time in a TreeMap, so a series missing a time leaves an empty cell, makes every column non-editable, and configures a BasinTable with autoresize off. All of that depends only on the list of series and how to label them, not on the panel.

The ensemble statistics window needs exactly this table but with different headings, since the descriptor's display string would not tell the statistics apart. I want the new window to reuse the same code, not copy it. So I will pull the table building out into a static buildTable that takes the series and a parallel list of labels and returns the BasinTable. The panel keeps the scroll pane, border and field assignment, and passes the display strings as labels. Taking labels by index keeps the caller in control of naming. The ensemble window can pass each series' C part. The labels must be indexed by the series' position, not by the kept columns, because empty series are dropped. That is why I loop by index instead of iterating the series. The local table in the helper shadows the field, which is fine because the caller assigns the return value.

A test should check that a series without values gets no column, that the remaining headings pair the right label with its units, and that the rows merge by time with blanks where a series lacks a time. The element panel should look the same as before.